The billing acknowledge task will only accept the app's own `BillingManager.NoopCallback` as its listener. It also casts the listener to that class when it finishes. So the billing code depends on `app.sound`, and a caller cannot pass an ordinary `AcknowledgePurchaseResponseListener`. Any other implementation fails with a cast error. The task should accept any listener of the standard interface, so the billing layer stands on its own and can be reused.

Right now `AcknowledgeTask` takes a `BillingManager.NoopCallback` in its constructor and stores it in a field typed `AcknowledgePurchaseResponseListener`. Then, in both the RemoteException path and the normal path, it casts the field back to `NoopCallback` before calling `getClass()`. That ties the class to `app.sound.BillingManager` for no real reason, since the field is already the interface type. The cast can also throw for any other listener. There is also a leftover local, `int i = BillingLogger.DEFAULT_CODE`, that nothing uses. I'll change the constructor parameter to `AcknowledgePurchaseResponseListener`, drop both casts and the `app.sound` import, and remove the unused local.

I'll keep the current behaviour where the listener is only null-checked through `getClass()` and the result isn't passed on. Changing that is a separate question, and the comments say so. The same cast pattern appears in `CallbackTask`, which casts to `NoopCallback`, and in `ProductTask` and `DispatchTask`, which cast to `ProductDetailsCallback`. I'll clean those up too so no billing class imports from `app.sound`. Callers that pass a `NoopCallback` still compile, probably because it implements the interface, but that needs a check. A test should build `AcknowledgeTask` with a plain listener implementation and run both paths without a ClassCastException. It should also confirm that a null listener still throws NullPointerException.